Importing a database from a chosen file goes ahead even when the file is not a database or cannot be read. The app then acts as if the import worked and moves on to its post-import steps. It should instead tell the user the file format is invalid, import nothing, and close the import screen.

Right now `doInBackground` opens the picked URI and copies it into `dbFile.db` under `cacheDir`. The rest of the `use` block probably hands that file to the shared import. Whatever happens, the method returns null, and an exception is only logged. `onPostExecute` ignores its argument. It goes straight into the business-slug check, so a bad file still resets the last-sync key and links rows to a new business, or restarts.

`importDbSync` is about to refuse any file without the SQLite header and return a Boolean. I want the activity to rely on that one check rather than repeat a header test of its own. So `doInBackground` should return the value of the `use` expression. I still need to confirm that the block's last expression really yields that Boolean, because a Unit or any other value would count as failure. An exception still leaves null.

In `onPostExecute`, anything other than `true` shows `R.string.invalid_file_format` and finishes. This covers both the rejected-file case and the unreadable-file case. Tests should cover three cases:
- A text or empty file gives the message and closes the screen, and neither the database nor the last-sync key is touched.
- An unopenable URI behaves the same way.
- A real SQLite file follows the existing success path.